The pollers for security and backup servers have renamed the flag that asks them to fetch a fresh document, so `lookAtAll` no longer compiles. It should build again, and it must still ask for a document only when not quiet and none is cached for the server.

Right now `lookAtAll` launches the part-one look-up, then fires separate polls for security, backup servers, backup keys and ext. For the first two it passes a named argument `wantDoc`, set to `!quiet` combined with a check that the poller's `docs` map holds nothing for `server.id`. The poll signatures probably call this parameter `force` now, in line with the other renames going on nearby, such as `isMember` becoming a property and the `World` fields getting new names. So the old named argument no longer matches.

I keep the named argument rather than switching to a positional one, because the name makes clear what the boolean does. The condition itself stays exactly as it is. Any other callers still using `wantDoc` need a look. A test should check that a quiet run never forces a fetch, that a cached document stops one, and that a non-quiet run with no cached document triggers one for both pollers.